The constant in ProtobufDataEncoder that holds the shared MapEntryEncoder is called BUFFER_SIZER. That name is misleading: the encoder writes each map entry as key and value fields and sizes no buffer. MapEntryEncoder itself also has an opaque constructor parameter and dead local variables. The names should say what things do, so the map-encoding path reads plainly, with no change in behaviour.

In ProtobufDataEncoder, map values are encoded by walking entrySet() and passing each Entry to encodeNested along with the static BUFFER_SIZER. That static is built in the static initializer as a MapEntryEncoder with type 1. Type 1 adds KEY_DESCRIPTOR and VALUE_DESCRIPTOR with the entry's key and value, so "buffer sizer" describes nothing it does. I'll rename it MAP_ENTRY_ENCODER in three places: the declaration, the map branch and the initializer. I'm not adding a second alias for the old name. Since it's a public static, though, I still need to search the project for other uses of BUFFER_SIZER and update them.

In MapEntryEncoder I'll rename the constructor parameter from i to type, matching the field. I'll also drop the unused Charset local, its import, and the unused fallbackContext in the default branch. The default branch still throws the same "Couldn't find encoder for type" message. Existing tests should cover this without changes: a map field should still encode as repeated entries with key tag 1 and value tag 2, byte-for-byte as before.